Injecting MomentsSurveyActivity and the other dagger.android contributed activities and fragments fails at runtime. Each module declares its subcomponent, but nothing registers its factory in the injector map that AndroidInjection looks up. Each screen needs to be injectable again.

Today ActivityMomentsBuilderModule_ContributeMomentsSurveyActivity only names MomentsSurveyActivitySubcomponent in the module's subcomponents attribute. That makes the subcomponent a child of whatever installs the module. It does not put its factory into the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. So when the activity asks to be injected, the lookup probably finds no factory for its class and injection throws. The same gap exists in the sibling modules for CheckCodeActivity, ScanCodeHelpActivity, TimerFaqActivity, the Moments fragments, WebViewHomeFragment and TimerOnboardingDialogFragment.

My fix is to add an abstract @Binds @IntoMap method to each module, keyed with @ClassKey on the target class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. Doing this per module is better than hand-writing one central map, because each module stays self-contained and matches what @ContributesAndroidInjector would emit. The subcomponent's Factory still needs a look to confirm it extends AndroidInjector.Factory. A test should check that each listed class resolves to a factory and can be injected.